The expense-row view holder is called ExpenseRowHolder2. The trailing "2" says nothing about what the class is for, and it reads like leftover scaffolding. It should get a descriptive name that ties it to the expense list adapter, so the row-binding code is easier to follow and maintain. Behaviour must not change.

ExpenseListAdapter.getView inflates acc_row_expense when convertView is null, builds an ExpenseRowHolder2 from the activity and the row view, and stores it in the tag. For recycled views it casts the tag back to ExpenseRowHolder2. Binding runs for both new and recycled views. The name is used in several places: the holder class itself and its constructor, the adapter's javadoc, the local declaration, the constructor call and the cast, and the holder fields and constructor parameters of EditRecordClickListener and RowLongClickListener. I'm naming it ExpenseListRowHolder to match ExpenseListAdapter, and renaming the file to match the class.

This is a pure rename, so I don't need any logic or layout changes. The tag cast has to change in the same edit as the class, because if any reference is missed the build fails. I'll search the project for any remaining ExpenseRowHolder2 text, including comments. No new test is needed beyond a clean compile. It is still worth a quick check that recycled rows keep binding correctly through the renamed holder.